A test in TransmissionMainUIControllerTest misuses a Mockito matcher. It calls anyByte() outside argument matching, only to get a value for a stubbed return. That is invalid Mockito usage and can make this test or the ones after it fail with matcher errors. The stubbing should use a plain, concrete byte value.

The commandSendFailed test stubs myLastQ1Response.getMyDataDelimiter() to return Byte.valueOf(anyByte()). anyByte() is an argument matcher. Calling it registers a matcher on Mockito's internal stack and returns 0. Here it sits inside thenReturn, not inside a when(...) or verify(...) call on a mock, so the matcher is never consumed. Mockito then probably reports InvalidUseOfMatchersException or misplaced-argument-matcher errors at its next check. That may land in this test or leak into a later one, which makes failures confusing.

The fix is to return a literal, Byte.valueOf((byte) 0). That is the same value anyByte() gave back, so the test's behaviour stays the same while the stray matcher is gone. I keep the Byte.valueOf wrapping to fit the method's return type. Other anyByte-style misuse elsewhere in the test class still needs a look. The test should keep pinning down the same commandSendFailed behaviour for the BTS_NOT_IN_ACTIVE_MODE error code with a zero delimiter.